The purchase tests and the game host harness each carry their own copy of the same test setup: pretending Bazaar is installed with its billing service answering binds, and pumping the purchase screen until it closes. Both copies have to be kept in step by hand, and any change to how Bazaar is faked or how long the screen is given to finish now has to be made twice, with a real chance of the two drifting apart. I want a single shared version of this setup that the tests and the game host both use, with their current behaviour unchanged.

Today PurchaseTest has two private helpers. installBazaar(IBinder) builds a PackageInfo for "com.farsitel.bazaar", installs it through the shadow package manager of the test's own activity field, and then registers the given binder for the bind. runUntilClosed(Consume) loops up to 100 times while the screen is not finishing, sleeping 10 ms and then idling the screen's main looper by 100 ms each round. GameHost repeats both pieces inline: it installs the same package on its game activity, registers a BillingBinder for the component "com.farsitel.bazaar" / "com.farsitel.bazaar.BillingService" on the application, and runs an identical polling loop over the Consume screen.

The only thing stopping GameHost from reusing the PurchaseTest helpers is that installBazaar reads the instance field activity and both helpers are private. So I make them static and drop the private modifier, and give installBazaar an Activity parameter in place of the field. runUntilClosed uses nothing but its argument, so it only needs to become static. I keep them in PurchaseTest instead of moving them to a new utility class; that keeps the change small, and GameHost can call them as PurchaseTest.installBazaar and PurchaseTest.runUntilClosed, assuming it sits in the same package, which I should confirm because package-private access depends on it.

Every existing call in PurchaseTest has to pass activity explicitly, including the test that supplies an anonymous BillingBinder subclass overriding getBuyIntent. In GameHost the inline block becomes a call with game and a new BillingBinder, and the loop becomes a call with screen. Once that is done, the imports for ComponentName, PackageInfo and Duration in GameHost go unused and should be removed. The helper still needs to bind the same component name GameHost used, and it probably does, but I should check the rest of installBazaar's body to be sure the behaviour matches, including that it registers on the activity's application.

The existing PurchaseTest cases pin down that nothing changes for them: the purchase screen opens with the extras, an unpaid answer fails and closes the screen, cancel closes while back does nothing, and a successful purchase still waits before moving on. For GameHost, the report lines about HasApplication and OpenActivityForPurchase should come out exactly as before, including whether the purchase screen ends up closing within the polling bound.